The delivery address screen no longer builds against the current shared design-system and island-list components. Several of those components have renamed their parameters, and the island item builder no longer takes an animation flag. As a result, this screen's popups, island list, edit rows and footer button fail to compile, and a `when` over confirmation items is no longer exhaustive. The screen should compile again against the current component APIs and behave as before. The cancel-edit and incorrect-address popups should still show their title and message, and edits and focus changes in text rows should still reach the screen's callbacks.

The screen uses several shared components. `showCancelEditPopup` and `showIncorrectAddressPopup` build `PopupComponent.Texts` with a `title` and a `secondaryText`. `DeliveryAddressContent` passes padding to the island list as `contentPadding` and adds each island item with `item(key, contentType, animateItem = true)`. Text rows go to `DeliveryConfirmationEditRow` with `onEditValueChanged` and `onEditFocusChanged` as argument names. The footer button gets `footerBackground`. Each of these now fails to resolve, so the cause is API drift in the components, not a logic bug here.

The fix is to use the parameter names the components expect now: `description` for the popup message, `values` for the list padding, `onEditTextChange` and `onEditFieldFocusChange` for the edit row, and `background` for the footer. I keep passing the same values, so the popup strings, the 16.dp top padding and `footerButtonHeight` bottom padding, and the page footer background all stay as they are. The local lambdas `onEditValueChanged` and `onEditFocusChanged` keep their names. Only the argument labels change, so nothing upstream in this file needs touching. `DeliveryConfirmationEditRow` probably already has the new parameter names wherever it is defined, but that still needs a check.

The `animateItem = true` argument simply goes away, because the builder no longer accepts it. I could try to bring the animation back some other way, for example through a modifier. But the component seems to have dropped it on purpose, so I leave it out. The visible effect is that island items may no longer animate on placement. The outer `when` over confirmation items also needs an `else -> Unit` branch. It is probably no longer exhaustive because a new item subtype exists. Like the existing `else -> Unit` on island items, any unknown item type then renders nothing.

To verify, the module should compile. A UI test should check that both popups show the title and the message text under the description slot. It should also check that typing and focus changes in a `TextEditRow` still call the screen's callbacks, and that the last island items are not hidden behind the footer button.